The camera and storage permission settings on our base activity now use the app's own permission options type. Some screens, such as the feed page's camera request, still go through the QuickPermissions library, which only accepts its own options type, so they no longer fit together. Those screens should keep the same behaviour as the migrated ones: the same rationale, denied and permanently-denied handling, and the same flags, taken from whatever the activity has configured. When nothing is configured, they should fall back to the library defaults.

Today `quickPermCameraOpts`, `quickPermNotificationsOpts` and `quickPermStorageOpts` on `BaseBaseActivity` are `PermissionOptions`. The contests `PermissionsHelper` is moving to `PermissionHelper.requestPermissions` and takes those directly. `FeedPageFragment.createNewProjectWithPerms`, though, still calls `runWithPermissions` and passes the camera options as `options`. That parameter expects a `QuickPermissionsOptions`, so the call no longer type-checks. I could move the fragment to the new helper too, but it relies on the library's callback object (`ProjectCreationAction`), so that is a bigger job. Reverting the property type would break the helper that was just migrated. A small adapter on the activity keeps a single source of configuration for both paths.

I'll add camera and storage accessors that turn the `PermissionOptions` into `QuickPermissionsOptions`. On the JVM these names collide with the generated property getters, so each one gets a distinct `@JvmName`. In Kotlin, a call with parentheses resolves to the function. Each handler is wrapped only when it is set. An unset handler stays null, so the library's default applies. When the whole options object is null, the accessor returns null and the caller's `?: QuickPermissionsOptions()` fallback still works. The handlers take `PermissionRationaleActions`, which I build from the request's `proceed`, `cancel` and `openAppSettings`. Notifications probably need no adapter, but I should check that no library caller uses them.

Listeners assigned to these handlers have to take the actions argument, so `DismissCameraRequestListener` changes its signature. Other listeners need a look as well. A test should check three things: a null input gives a null result, both flags carry over, and each handler fires with actions that reach the underlying request.